The markdown emphasis parser builds its list of candidate markers ("**", "__", "~~", "*", "_") through an unclearly named helper, Y1.n_2.c0. Readers can't tell what it does. The list should be built with the standard Kotlin collection call, as the other UI classes now do, keeping the same order and behaviour.

In MarkdownRenderer, the emphasis loop iterates over a list of markers built by Y1.n_2.c0 from a String array. The comment says longer markers are tried first, so "**" is not read as two "*". The helper's name hides that it only wraps the array as a list, so nothing tells a reader it keeps order. The related classes are moving to named kotlin.collections calls: CollectionsKt.listOf, getLastIndex, lastOrNull and getOrNull. So I replace the call with CollectionsKt.listOf over the same array and add the import. I keep the same array literal rather than restructuring the loop, since only the call is unclear.

Order is the one edge case that matters. listOf over an array preserves element order, so "**", "__" and "~~" are still tried before "*" and "_". A test should pin that "**bold**" parses as one strong span rather than nested single emphasis, and that "~~x~~" still becomes strike-through.